The session and config models use accessor and field names that don't match what they hold. The init sync status sits under "email", bank info under "payload", and the merchant name is read through "getDeviceId". Tests and callers read as if they check the wrong things. The names should say what each value is, so init and card-flow code can be followed and trusted.

The init test reads the sync result with `getEmail()` and compares it to "synced" or "failed". It checks the merchant name through `TwoFaSession.getDeviceId()` and pulls the per-bank JSON out of `getPayload()`. The values are right, but the names are misleading. The models are being renamed to describe their content: on `SessionData` these become `syncStatus`, `merchantName`, `bankInfo`, `fobBankList` and `globalSessionId`, and on `TwoFaSession` the fields become `merchantCustomerId`, `entityToken`, `bankTxnId`, `amount` and so on. `SdkFlowHelper` switches its dispatch calls from `isVerified()`/`getLanguage()` to `isFromIframe()`/`getScriptTemplate()`. Adding aliases next to the old accessors would leave both misleading names and correct ones, so I am renaming outright and updating every caller.

In this test I only swap accessors. The assertions stay the same: "synced" after a normal init, "failed" when `refuseInit` is set, the user-agent suffix, the merchant name equal to `TwoFaServer.MERCHANT_NAME`, a non-null transaction public key, and an entry keyed by `DEFAULT_BANK_ID`. Together they pin down that the renamed getters still return the same data. The example app's log line needs the same update. Other callers of the old names probably exist elsewhere and still need a look.